The SCA cards Retrofit interface is internal and returns Single<CasResult<Any?>>. That keeps it from being used outside its module, and it doesn't match the non-null CasResult<Any> that the shared auth calls expect. It should be visible to other modules and return the non-null payload type.

Today ScaCardsApi is declared internal, and both of its form-posting calls return Single<CasResult<Any?>>. Those calls send the PAC digits and the biometric/push tokens, with transactionRef nullable and left out of the form body when it is null. The MFA implementation of the shared auth interface already returns Single<CasResult<Any>>, so the nullable Any? here is probably the mismatch. It forces casts or a second type wherever SCA results meet that contract. Dropping internal lets code outside the module reach the API.

I'll change the generic to CasResult<Any> rather than loosening the shared interface to Any?, because the non-null form is what the MFA path already returns. ScaCardsApiModule's wrapper methods then have to return the same type. Nullable form fields stay as they are, so a null token or ref is still omitted from the body. Callers still need a look in case any of them relied on the nullable payload. A test should check that both calls type-check as Single<CasResult<Any>> through the module wrapper, and that a null transactionRef still produces no form field.